On the buy-clothes checkout screen, tapping the purchase-agreement link does not open the policy page. It passes the pending price to the URL opener instead of the policy URL, so users never see the terms they are agreeing to. The link should open the policy page. The helper classes that work with this screen's state also need to compile and behave correctly.

BuyClothesActivity keeps the agreement address in `policyUrl`, which is private. BuyClothesAgreementSpan is a separate class in the same package, so it cannot read that field. Its onClick calls NoticeHelper.openUrl with `activity.pendingPrice`, which is the wrong value. Other helpers probably read `pointChecked` and `addAddressLayout` and call `showAddressInfo()` in the same way. Those are still private, so I need to check each caller. I'll make these four package-private and point the span at `policyUrl`.

I could add public getters, or fold the span back into the activity as an inner class. The activity already leaves `addressLayout`, `selectedCoupon` and `couponChanged` package-private for this purpose, and sibling activities follow the same pattern, so package-private access is the consistent choice. It also keeps these members out of the public API.

One edge case: `policyUrl` may still be null or empty when the user taps the link before the order data loads. I still need to check how openUrl handles that. A test should tap the agreement span and assert that the opened URL equals `policyUrl` and not any price value.